UserFavoriteTeamFragment has no way to get its views through the shared team binding class. The FAVORITE_TEAM kind is declared, and it has fields for the back image, title, subtitle and the rest, but nothing fills them in. The binding also offers no way to inflate the favourite-team screen's layout. So the fragment cannot bind its list, header texts, scroll area, empty hint and save/skip buttons the way the other team screens do. Please make the favourite-team screen inflatable and fully bound through this binding, like the standings row and the other kinds.

Today the binding's constructor switches on the kind. Each known kind casts the positional view arguments into the matching fields. The FAVORITE_TEAM case only breaks, and its comment says the fragment has no layout of its own yet. The layout fragment_user_favorite_team now exists, so the missing pieces are a factory that inflates it and a constructor branch that maps the views. The existing factories, such as the standing-row one, look up each child with find and pass them positionally with a kind constant. I'll follow that same pattern rather than inventing a separate binding class. That keeps one binding type for all team screens.

The new factory takes an inflater, a parent and attachToParent. It always inflates with attach set to false and calls addView itself only when asked. That avoids the inflate-with-attach return value, which is the parent and not the inflated root. The root goes in twice, as the root and as the first ConstraintLayout. The guidelines live inside the root, so I fetch them with getViewById on the first argument using the favorite_team_guideline ids. The list, back, title, subtitle, scroll, hint, save and skip views follow in order. The tenth and eleventh slots are null and must not be touched in this branch.

The content field is the first child of the scroll view. That assumes the scroll container always has exactly one child, which holds for a ScrollView but is worth checking in the layout. The casts must also agree with the XML types: the root is a ConstraintLayout, the list is a RecyclerView, and the title, subtitle, hint and buttons are TextViews. A test should inflate the layout and assert that every favourite-team field is non-null. It should also check that attachToParent true adds exactly one child to the parent and false adds none. The fragment itself probably still needs to switch to this factory.